The test-exam detail activity's injection listener implements a custom InviteContainerListener whose onContextAvailable takes no context. The activity's context-available callbacks expect the AndroidX listener, so this one can't register there and injection may never run. Make it a proper context-available listener.

Today TestExamDetailInjectorImpl implements contextaware.InviteContainerListener, and its onContextAvailable() takes no arguments. On that callback it reads hostActivity and relies on the activity's flag to keep injection to a single run. The interface looks unrelated to the AndroidX context-aware mechanism the activity registers its listeners with. That is probably why injection is wired wrongly: this listener type does not fit the real callback. The sibling injectors have the same problem, and some of them even name the method inject() or navigateNext().

The fix is to implement androidx.activity.contextaware.OnContextAvailableListener and change the signature to onContextAvailable(Context context), importing android.content.Context. I won't adapt or wrap the custom interface, because the AndroidX type is the contract the activity actually calls. The body and its once-only injected flag stay as they are, and the context argument goes unused. The other injectors get the same treatment, and the leftover InviteContainerListener declarations and their registration sites still need a look. A test should check that the listener fires on context availability and that a second call does not inject twice.